The in-memory test backend's store names its collections with numeric prefixes such as "p12_kids_config", "p12_kids_presence" and "p12_kids_checkins". These prefixes carry no meaning for anyone reading the tests. They leak some internal grouping into every assertion, and they make tests harder to write and read. The collections should be addressed by plain domain names, such as "kids_config", "kids_presence", "kids_checkins", "kids", "donations" and "journey_trails". Every test that seeds or inspects store data must go on working against the renamed collections, with no change in behavior.

The kids check-in/out test reaches into the backend store in a few places. It sets "printer_status" on record 1 of "p12_kids_config" before launching KidsHomeActivity. It asserts the classroom resource URIs found in "p12_kids_presence" after check-in and again after the QR checkout. It counts the rows in "p12_kids_checkins" after the QR check-in. The prefixed names tie these tests to the store's naming, alongside the unprefixed "users" collection. Other tests use the same pattern across kids, cells, donations and journeys, so the store's collection keys are being renamed to drop the "pNN_" prefixes, and every caller has to follow.

I could keep the old names as aliases inside the store, or add a lookup layer that maps short names to prefixed ones. That would leave two spellings for one collection, and mismatches would hide silently. The store's seeding and route handlers probably key on the same strings, so those need a look and a rename at the same time. A rename that is only half done would not fail loudly: a find on a missing collection might return null or throw, and a select on an unknown name might quietly return an empty list. An assertion like the empty-list or single-row checks could then mislead rather than fail. So I'm renaming consistently in every test file: KidsCheckInOutTest, KidsReservationTest, KidsGuardiansTest, FindCellTest, RecurringDonationCancelTest, JourneyTest, and any others. That includes the loop in JourneyTest that clears "journey_trails" and "trails".

Only the collection names change. The assertions themselves stay the same: the two classroom URIs after check-in, the single remaining classroom after checkout, and exactly one check-in record. The tests already pin the behavior down. If they pass after the rename, the store, the seed data and the app-facing routes all agree on the new names. I should still check whether any collection in the store is left with a prefix.